The Tapsell standard banner adapter sets up the shared main-thread handler itself and posts its banner task straight to it. That duplicates handler bookkeeping that belongs in one place. It should hand the work to the main thread the same way the rest of the mediation code does, with no change in behaviour.

Right now the method requires tapsellBannerView to be non-null, wraps it in a OneArgumentTask (13), and checks whether MediationHelper.mainHandler is null. If it is, it calls initMainHandler, then posts a second task (14) wrapping the first. That lazy-init-then-post pattern is boilerplate that every caller has to repeat correctly, and forgetting the null check would crash. Nearby code is moving toward the same kind of cleanup: preference reads are being routed through MediationPreferences.getString instead of getPreferences().getString(key, null). So I'll call MediationHelper.runOnUiThread and stop touching mainHandler here.

I still need to confirm that runOnUiThread initialises the handler when it is missing and posts the task rather than running it inline when already on the main thread. The existing comment says the task runs later, not during this call, and that ordering must hold. The requireNonNull failure before anything is posted stays as it is. A test should check that the banner task is queued on the main looper and not run synchronously, including when mainHandler starts out null.